On a patient's detail screen, taking every group off a patient and saving does not work. The groups he had at the last save stay on the server, stay in the local database, and still show on his home screen. Saving a patient with no groups should clear his groups in all three places, just as saving with some groups replaces them. Doctors use groups to sort their patients, so a patient who cannot be taken out of his last group ends up filed wrongly.

The patient home test should cover this case, and also a refused save: a new name given together with another patient's phone.

The detail activity builds the update request by joining the ids of the selected group entities into a comma-separated buffer. It calls setGroupId on updateDO only when that buffer is non-empty. The code comment says that with no group selected, setGroupId is "not called at all". updateDO is reused from one save to the next, so a save with no groups selected leaves the previous save's groupId in place. The request then sends the old groups again, and the server, the local group maps and the home screen all keep them.

The direct fix is to set groupId every time: the joined ids when there are any, and null when there are none, so that no groupId goes out. I could instead build a fresh updateDO for each save. That would also get rid of stale state in other fields, but the reuse looks deliberate and the change would be wider. Assigning explicitly fixes exactly the field that goes stale. One thing needs checking: that the server and the local sync treat a save without groupId as "no groups" and not as "leave groups alone". The test's server-side assertion is what decides that, so I will let it tell me. The other fields that are set only conditionally probably deserve a look for the same leak.

In the existing test I first make the earlier step wait until the home text shows "朝阳区" as well as the name and sex. Otherwise the removal could be checked before the assignment had shown up. Then I open edit mode, tap "朝阳区" off, and save. I wait for "编辑" to come back, then assert three things: the fake server has no groupMaps for the patient's mirrUserId, the local PatientGroupMapEntityDao count for him is zero, and the home text no longer contains "朝阳区".

The second case seeds another patient, 李四, with phone 13700000002, then edits 张小三's name to 张大三 and his phone to that number. The test expects the toast "该手机号的患者已存在" (the refusal the test calls 703), and the server must still hold the name 张小三. This checks that a refused save leaves the stored patient unchanged, right after a save that cleared his groups on the same reused request object. Editing text fields means tapping a row, opening the started item-editor activity, setting etAmendName, tapping its title button and feeding the result back to the detail screen. I will write a small helper for that so both edits read cleanly.